The image load listener used by the company message detail screen is written against an unclear package and interface with single-letter callback names, so it is hard to see which callback hides the progress bar. It should work with the Universal Image Loader API under its real names, with the same progress bar behaviour as now.

Today ImageLoadListener implements com.d.a.b.a.d and imports a_2 as its failure type. It has four overloads: a two-argument a that does nothing, a three-argument a taking a Bitmap, a three-argument a taking a_2, and b. The last three set the ProgressBar to View.GONE. Nothing in the names says which is start, complete, failed or cancelled, and the class comment has to describe the no-op one as "the two-argument a". Other parts of the project are moving to the named nhaarman listviewanimations classes at the same time. So I am switching this class to ImageLoadingListener and FailReason from com.nostra13.universalimageloader, and renaming the methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The bodies stay exactly the same. Started leaves the bar alone, and the other three hide it. I am matching each old overload by its name and argument types, so the no-op maps to start, not cancel. I will also update the class comment. Whatever passes this listener to the image loader probably needs its loader calls switched to the same library, and I still need to check that. A test should show the bar stays visible after onLoadingStarted and is GONE after each of the other three callbacks.